The provider extension point uses an unclear "RenviLin" name throughout: the base class hosts extend, the package it lives in, the provider marker type, and the built-in network and storage provider sets. Rename it to plain "provider" wording so integrators and maintainers can see what these types are for, with no change in behaviour.

Today every provider set extends the abstract RenviLinBase in the renvilin package. Its registerProvider takes a type bounded by b2.RenviLin and writes into the static ProviderRegistry. InitCallback keeps a List<RenviLinBase>. WebEngine.initialize runs RenderProviderInit first and then each caller-supplied set. WebContainer adds NetworkRenviLin and StorageRenviLin. The only problem is the name, which says nothing about what these types do. I will rename the package to provider, the base to ProviderBase, the marker to Provider, and the two sets to NetworkProvider and StorageProvider. I am doing a plain rename rather than keeping deprecated aliases, probably because callers only reach these types through InitCallback.setProviders.

Every reference has to follow. That means the imports and generics in InitCallback, WebEngine, RenderProviderInit and WebContainer, and in this test. The test builds an anonymous subclass whose initProvider throws. It still needs to see INVALID_PARAM for the null context and then INIT_FAILED, with the same exact outcome string, so that the rename is shown not to change init ordering or error reporting. I still need to check any other callers that implement the old marker type.